The two-player board screen no longer builds against the shared 15x15 board base class. That base now keeps the board state under its own names and save helpers, and the other board screen already follows it. This screen still uses the old names for the turn counter, cursor, players, lock flag, status and layout data. It has to compile against the common base again and behave exactly as before: saving and restoring the game, alternating players, rejecting occupied cells, hiding the cursor after a move, and calling a draw when the board is full.

Right now ComputerBoardState reads and writes fields that BaseScreen no longer declares: labelPos, labelSize, labelOffset, boardSize, placedCount, row, col, finished, pending, humanPlayer, computerPlayer, turnPlayer. It also calls writeBoard and readBoard. BaseScreen now has turn, cursorX and cursorY, with firstPlayer and secondPlayer. selectedPlayer is the player placing a stone and currentPlayer is the one who moves next. It also has inputLocked and mode (the status code, 0 while playing), boardOffsets, animFrames, markerOffset and cellSize, plus saveBaseState and loadBaseState. BoardGame has already been moved onto these names, so this class is the one left behind.

The tricky part is that currentPlayer changes meaning. In the old code, currentPlayer was the player placing the stone and turnPlayer was the one to move next. In the base class that role is selectedPlayer, and currentPlayer is the next mover, which is what getPlayerTurn returns. So I can't rename field by field. placeStone has to write selectedPlayer's stone. swapPlayer has to assign currentPlayer, and it has to branch on selectedPlayer == secondPlayer. saveState has to store currentPlayer's stone, and restoreState has to set both selectedPlayer and currentPlayer. Renaming mechanically would flip whose turn it is. humanPlayer and computerPlayer become firstPlayer and secondPlayer, since setPlayers gives black to the first and white to the second. I'll rewrite the comment so it talks about the first and second player. The cursor check in the paint method uses mode == 0 in place of pending == -1, which matches the base's "0 playing" code. In the constructor, the layout arrays come from Layout.boardOriginSecondary, Layout.splashLetterFrames and Layout.v0_126. That last name is unclear, and I'll check it holds the cursor sprite data that markerOffset expects.

I considered keeping the old names as extra fields or forwarding accessors. But BaseScreen's reset, save helpers and getters work on its own fields, so any duplicates would drift out of sync. Adopting the base names is the only way the shared logic sees this screen's state. The public methods get the same treatment: play becomes evaluateMove and isBoardFull becomes isDrawGame. That way callers in GameController and ComputerPlayer reach both screens through one name. I need to confirm the base declares those abstractly or that no caller still uses the old names.

Edge cases. The save layout is four slots: saveBaseState writes turn, cursorX and cursorY, and then the stone follows. That matches the int[4] array and the read order in restoreState. In restoreState, any stone other than firstPlayer's hands the turn to secondPlayer. In swapPlayer, the turn == 0 branch still copies selectedPlayer into currentPlayer, but the check runs after turn++ in placeStone, so it fires only if turn was -1 before that call. The board is indexed [cursorX][cursorY], the same order BoardGame uses. An occupied cell still returns 7 without touching turn or the lock. The draw threshold stays at 225 = 15 * 15.

A test should round-trip saveState and restoreState with each player to move and check that getPlayerTurn agrees. It should confirm that a move on an empty cell returns 8, sets inputLocked, advances turn and hands the move to the other player. It should confirm that an occupied cell returns 7 and leaves the state alone. And it should check that isDrawGame turns true exactly when turn reaches 225.